The theme factory classes in the games DI package import Koin's Scope under the alias a_2. That name says nothing, so it is unclear what these factories receive. It also does not match the rest of the codebase. The factories should refer to Scope by its own name, so that readers and reviewers can see at a glance that they take a Koin scope. Their behaviour must stay the same.

Right now ThemeHomeNewsItemDimensionsFactory implements a function type of (a_2, ParametersHolder) -> HomeNewsItemDimensionsThemeData.Factory. Here a_2 is simply org.koin.core.scope.Scope imported under an alias. invoke takes scope: a_2 and resolves HomePageScreenSizeDimensionProvider through scope.get. I don't know why the alias was chosen. Nothing else in the file appears to clash with the name Scope, so the plain import should work. The fix is to import Scope directly and use that name in both the supertype and the invoke parameter. The resolution call, with its class argument and two nulls, stays as it is.

The same alias shows up in the sibling theme factories: divider, CTA, bundle and detail page, playlists, featured, short bundles and news items. I'll handle them all together so the package stays consistent. Other files in the package probably use it too and still need checking. This is a rename only, with no runtime effect. Successful compilation plus the existing Koin module checks should be enough; a test only needs to confirm that each factory still resolves its dependencies from the scope.